The contact list screen has a side letter bar, but touching it does nothing a user can see or test. With a finger on a letter, the big letter overlay should appear showing that letter, and the contact list should jump to that letter's section header. Lifting the finger should hide the overlay again. Without this, long contact lists are hard to move through.

The contact screen already lists "我的群组", the group, "我的好友" and the friends, with letter headers between them (for example "A" before 阿杰 and "L" before Lily). Beside the list sit the sidebar_contact letter bar and the tvLetter overlay. The overlay starts GONE. The bar should map a touch's y position to a letter, and that link still needs a check: the overlay has to take the letter and become VISIBLE, and the RecyclerView rv_contact has to scroll so that letter's header row is first. Probably the bar's touch listener or the activity's hookup of it is missing or incomplete. That also still needs a look. Whatever the cause, ACTION_UP has to hide the overlay again.

The edge case I want pinned down is a touch at the very bottom of the bar, at bar.getHeight() - 1. It must resolve to the last letter present, "L", and not fall off the end of the letter array. The jump should be to the header's adapter position, using the layout manager's scroll-to-position-with-offset 0, so the header lands at the top instead of just becoming visible somewhere. To check this without a real screen, the test measures and lays out the list at 1080 by 1 pixels. That forces a fresh layout, so only one row is attached. The test then asserts that row reads "L|", that the overlay shows "L" while pressed, and that it is GONE again after lifting.